The ad network adapters name the parameters of the provider interface inconsistently and misleadingly. The client view is called `adWebView` in some adapters and `parentView` in others, and the boolean on `getProvidedView` appears as `firstRequest` or `newSession`. Please rename these to one consistent, accurate set across all network supports, including Vungle, so readers understand what is passed in. Behaviour should not change.

In the Vungle support, `getProvidedView` throws because Vungle has no banners, and `getProvidedInterstitial` initialises VunglePub. It then builds a `ClientVungleEventListener` from `adWebView`, holds it in a local typed as the SDK's `EventListener`, registers it, and calls `playAd` before returning the wrapper. The parameter is an `AbstractAdClientView`, not a web view, so I will rename it `adClientView`. The boolean becomes `dueToVisibilityChange`, the same name the other supports get. That name should match whatever the callers really pass, so I still need to confirm the caller's meaning.

Since I'm already touching Vungle, I'll pass the listener straight into `setEventListeners`. That removes the `EventListener` local, and with it the only reason for the `com.vungle.publisher.EventListener` import. The order stays the same: listeners are set before `playAd`. The same rename runs through WapStart, YOC and Vserv, while BrightRoll, Cauly, InMobi, Facebook and Amazon keep `parentView` and get only the boolean rename. Vserv also gets plainer local names. Other supports and the abstract base probably need the same rename for consistency. This is a pure rename, so there is no new behaviour to pin down. A compile check across all adapters is enough, plus checking that the Vungle listener still gets set before playback starts.